RasterImage no longer matches the renamed entity base-class API that RasterImageDef, Ucs, SubDMesh and LwPolyline are moving to, including the version/target type now used for support checks. The image class should follow that API so the project compiles, without any change to how images behave.

RasterImage overrides several ImageBase/entity hooks by their old names. isFlagSet always returns true. getObjectName returns "IMAGE". getTypeId returns EntityTypes.IMAGE. isVisible always returns false. isSupported takes an AcadVersion and returns after.isR13OrLater(). Across the other entity classes those hooks are being renamed and AcadVersion is giving way to de.torrino.autocad.EntityType, so these overrides would stop compiling. I rename each override to its new name (isRotated, getTypeName, getContextualSettings, isSelectable2) and keep every body exactly as it is. The reason behind the name isSelectable2 is unclear, but I keep it to match the base.

The parameter type is the awkward spot. This package already has its own EntityType, which getContextualSettings returns, so I fully qualify the autocad one in isSupported, the way SubDMesh and LwPolyline do, and drop the AcadVersion import. I still need to check that the new type offers isR13OrLater. Tests should pin down the type name "IMAGE", EntityTypes.IMAGE, rotated true, selectable false, and support only from R13 on.